In the read-marks panel, tapping the thought, question or highlight tab should make only that tab's label stand out and reload the list for that kind of mark. Sending a new thought from the panel should record it as a thought read mark on the current book. Today the tab click handling and the thought-sending helper live outside the fragment and cannot reach the state they need: the mark type, the view binding, and the read id, type and title. There is also no way to clear the earlier highlight before marking the new tab. Both features need to work again.

ReadMarkFragment keeps its binding, markType, adapter, dataList and the read arguments (defaultReadType, defaultReadId, defaultTitle) private. updateCounts is private too. It colours each tab by comparing it against markType while it writes the counts. The click listener that switches tabs sets fragment.markType, selects the tab in the binding's mTabLayout and colours the chosen button. The sendThought extension reads the read id, type and title. Both sit outside the class body, so private members are out of their reach. The listener also calls a reset on the fragment that does not exist yet.

The simplest fix is to widen these members to internal, not public. The helpers are in the same module and probably the same package, so internal gives them access without exposing fragment state elsewhere. I also widen adapter, dataList and updateCounts, since other helpers that were split out probably touch them. That still needs a look. A small method is needed that sets all three labels (mThoughtBtn, mQuestionBtn, mHighlightMarkBtn) back to mainTextColorLight, so the caller can then paint the chosen one with mainTextColor. I could call updateCounts again instead, but it needs a ReadMarkNumResponse and rewrites the counts, which the click path has no reason to do.

For the edge cases, the reset runs through binding?.run, so it does nothing if the view is gone. The listener still uses binding!! just before, so a click after the view is destroyed would crash there. That path should not happen while the tabs are on screen. The reset reads the colour with ResourceUtils.getThemeColor, the same call the listener uses for the selected colour. updateCounts uses getResColor, and I want to check that both resolve the attribute to the same colour. sendThought now goes through ReadMarkManager.addReadMark with defaultTitle as a plain string, which matches the lazy String delegate.

A test should check that after each tab click exactly one label has the main text colour and the other two have the light colour. It should also check that markType holds the chosen kind before loadData runs, and that sendThought passes the fragment's read id, type and title with markType "thought".